The note screen opened for an ayah cannot yet load that verse together with its stored note, and cannot save an edited note or remove one. Users who open a verse's note should see the verse text with any existing note filled in. On closing, the editor should store the text, adding a new note if none existed, and clearing or deleting a note should remove it. The other bookmark and note views should then show the change.

SharedState only holds simple state such as the timestamp. Its secondary field is a BookmarkDao whose store carries the notes database. The note activity's load coroutine and the save lambdas need the presenter to do two things. The first is a suspendable fetch of the verse plus its note. The second is a write that takes either a note or null. For the verse I reuse the lookup ServerInfo.verseOfDay already does: open the quran.realm database through RealmUtils, find the Verse by verseID, map it with KeyEvents.toVerseModel, and close the Realm in a finally block. I close it before touching the notes store, so no Realm stays open during the note query. The note itself comes from a read query on the notes database (EntryDatabaseQuery kind 3), and both parts are wrapped in a NoteInfoRow.

The awkward edge is a missing verse, for example when no AYAH_ID extra was passed. In that case the activity is already finishing. I return COROUTINE_SUSPENDED so the load simply never completes, rather than handing the editor a null verse. For writing, a null note runs the delete query (kind 2) for the ayah. Otherwise an ActionDispatcher stores the note, which per the intended behaviour inserts a new row when its id is 0. After either write I call the dao's reload so the bookmark lists refresh. Tests should cover four cases: an unknown ayah leaves the load suspended, an existing note is returned with its verse, null deletes the note, and a note with id 0 is added as a new row.